Deleting a local file that exists but cannot be removed currently looks like success to the caller. The failure is only written as a warning, and the call then completes normally. Callers should get an error when deletion fails, so they can react instead of assuming the file is gone.

In FileDeleteCoroutine, the branch for a plain java.io.File throws FileNotFoundException through rethrowUnchecked when the file does not exist. When it exists, the code calls file.delete() and returns Unit.INSTANCE on true. On false it only calls Diagnostics.warn("Deletion failed") and then falls out of the branch, so the caller cannot tell the file is still there. I make the false case throw an IOException with the same "Deletion failed" message, wrapped with rethrowUnchecked just like the missing-file case. That keeps the two error paths consistent. I considered returning a boolean instead, but that would change the Unit-returning contract for every caller.

With the warning call gone, the Diagnostics import is unused and goes. IOException needs importing. Callers that relied on silent failure probably need a look, since they now receive an exception. I leave the UriSource branch untouched. A test should check three outcomes: an existing, deletable file completes normally; a missing file raises FileNotFoundException; and a file whose delete() returns false raises IOException.